Several list screens build their row dividers with a bare literal 1 as the orientation argument of LinearDividerDecoration. Nobody can tell from reading the code what that 1 means. The calls should state the vertical orientation by name so future edits do not pick the wrong value. What the screens look like must not change.

ReturnsDetailedFragment sets up rv_home with a LinearLayoutManager whose orientation is set to LinearLayoutManager.VERTICAL. It then adds a LinearDividerDecoration whose first argument is the literal 1, followed by a 1dp height and #F4F4F4. The same literal 1 appears in other fragments, including CartFragment, PaymentFragment, OrderStateListFragment, HomeEbOrderListFragment and HomeMemberOrderFragment. In each of them it is meant to match the vertical list the layout manager sets up. The literal gives no hint of that, and it could easily be confused with some other value.

LinearLayoutManager.VERTICAL is 1 in RecyclerView, so passing that constant keeps the value the same and makes the meaning clear. I still need to check that LinearDividerDecoration actually reads its first argument as a RecyclerView orientation and compares it against that constant, rather than some value of its own. I'm passing the framework constant instead of adding a new one to the decoration, because the layout manager in ReturnsDetailedFragment already uses it. I'll search the project for any other callers that still pass the literal. No behaviour test is needed, but a quick visual check that the divider height and colour are unchanged on these lists would confirm nothing moved.